On the purchase confirmation screen, switching between the main slide and the "cannot exchange" slide, and back again, should cross-fade over a visible duration. The slide being hidden should end up fully gone from the layout. Today the fade calls pass zero durations and a zero visibility, with an unexplained trailing number deciding what actually happens. That makes the transition hard to read and easy to break when the animation helper changes.

Today both click branches call ViewAnimations.fadeOut with a visibility of 0, a duration of 0L, a null callback and a trailing 7. They call fadeIn with 0L, null and a trailing 3. Read literally, those are instant fades that leave the outgoing slide visible. The real behaviour depends on that trailing integer, and its meaning is unclear from this file. Anyone reading the listener sees "0 ms" and cannot tell what the swap does. The helper's parameter list is probably changing as well, so calls in this form would stop matching it. Keeping the opaque trailing-integer form would leave the same confusion in place, so I am spelling out the intent: fade out to View.GONE over 200L, and fade in over 200L, with no callback.

The forward and back paths have to stay symmetric. Going forward hides slideMain and shows slideCannotExchange. Going back does the reverse, and the existing comment says it plays no sound. The null checks and the uninitialized-property throws stay as they are. Other callers of ViewAnimations elsewhere probably need the same update, and that still needs a look. A test should click forward and check that, after the animation, slideMain is GONE and slideCannotExchange is visible. It should then click back and check that the visibilities are reversed, and that both fades run for 200 ms.